When the server rejects a newly entered MB code, the error message under the first code field flashes up and disappears almost immediately, so users often miss why their code was refused. The message should stay visible while the field remains empty and go away only once the user starts typing a new code.

showMbCodeError clears the first field and then sets the error on mbCodeTextInputLayout. Clearing the field fires the text watcher, and the debounced validation pass runs afterwards. That pass clears both layouts' errors unconditionally so that stale messages never outlive their input. As the existing comment says, it wipes the server's message about 300 ms later. The blanket clearing is right for locally computed errors, but a rejection message has no input that recomputes it. The validation pass simply loses it.

I'll store the rejection message in a private field, mbCodeError, set it in showMbCodeError before clearing the text, and have the validation pass restore it as the first layout's error while pin1 is empty. Once pin1 is non-empty, the pass clears both the layout error and the stored message, so it can't come back if the user later empties the field again. I'd rather not skip or cancel the debounced check, because that would also skip disabling the second field and the button. The second layout's error stays cleared as before. A test should show the message still present after the debounce fires with an empty field, gone after the first character is typed, and not restored after that character is deleted.